The input-box bridge still fetches the live room provider through the old PageRouter wrapper. The rest of the app is moving off that layer, so the bridge should resolve "/liveroom/provider" through ARouter directly. After a 500 ms delay, it should still show the live room keyboard.

Today InputBoxBridge posts a runnable with a 500 ms delay. Inside it, the bridge builds the "/liveroom/provider" route through PageRouter.getInstance(), casts the result of navigation() to ILiveRoomProvider and calls showKeyboard(). The other call sites in this migration also stop calling PageRouter: BadgeBinder moves to RouteNavigator.navigate, and CommonSelectUserActivity moves to RouteNavigator.navigateActivity. A provider lookup is not a page open, though, so I call ARouter.getInstance() directly here and keep the same build/navigation() call chain. I also add the com.alibaba.android.arouter.launcher.ARouter import. It still needs a look whether this file's PageRouter import can go, and whether other places still use PageRouter to get providers.

The existing comment warns that a null result from navigation() throws a NullPointerException inside the posted runnable. Switching to ARouter leaves that risk as it is, so the route still has to be registered. A test should check that, after the delay, navigation() returns a provider that casts to ILiveRoomProvider and that showKeyboard() runs on it.